ActionRunner's back, navigate and homepage actions call the router through opaque helpers (wq.b_2.z, wq.b_2.L) and an AppNavigator cast. This makes the product page's navigation hard to read and maintain. These calls should use the project's readable, named navigation entry points, and every action should behave exactly as it does today.

ActionRunner.invoke switches on action. Case 0 casts navigator.getRouter() to AppNavigator and calls goBack. Case 1 hands the router, with false, false, null, false, 28, to wq.b_2.z. The default branch, which catches every action of 4 or above, calls wq.b_2.L with 0, true, null, false, 60. These names tell a reader nothing. The surrounding code is already moving from names like n0.b_2.E to androidx compose runtime names, so this class should follow the same pattern.

I'll call goBack directly on getRouter(), which assumes the router's declared type already exposes goBack. I still need to check that, and check whether AppNavigator is used anywhere else in the file before dropping its import. Case 1 becomes ComposeIcons.navigate with the same arguments, mask 28 included. The default branch becomes ShopRoutingKt.openFromHomepage(router, 0, true). The trailing null, false and mask 60 meant the remaining parameters took their defaults, so I need to confirm those defaults match. Cases 2 and 3 stay as they are. A test should check that actions 0, 1 and 4 or above each make the same router call as before.